The shop panel no longer compiles against the current helper and scene-graph APIs. It loads its texture atlases through an asset-loader call that is being renamed across the UI. It also places the treasure-box particle effect using a centre getter on the box image that is being phased out in favour of libGDX's alignment-based positioning. The panel should build again and look exactly as it does now, with no visual shift in the effect's placement.

ShopPanel fills its three atlas fields (select_roles, shop_bg and shop) in field initialisers that call AssetLoader.getAtlas. Other panels such as LuckyWheelPanel, SpeechBubble and Boss are moving to AssetLoader.loadAtlas, so this file has to match or it stops compiling. The rename looks purely mechanical. The same pack paths are passed and nothing else about loading should change, though I'll check that loadAtlas keeps the same caching behaviour. Inside the box loop, the particle effect from ParticleManager.spawnEffect is positioned at image.getX() + 100 horizontally and at image.getCenterY() vertically. That helper is going away with the other setCenterPosition and getCenterX/Y calls.

The direct replacement is libGDX's own Actor.getY(Align.center), which returns y plus half the height. It is the same value getCenterY gave, so the effect lands in the same spot. I could recompute y + height / 2 by hand, but using Align matches how the sibling panels are being converted, and it avoids an ad hoc formula. That means importing com.badlogic.gdx.utils.Align. The x coordinate stays as it is. A few calls in this file look unchanged, like alignTo and setPosition on buyBtn, but I'll still check that they compile against the updated widget. A quick check should confirm the shop opens and that each box's glow sits vertically centred on its image, exactly where it was before.